When a logged-in user submits a comment on a community, news or column detail screen, the confirmation toast "提交成功，请等待审核评论内容" appears. The background thread that did the submitting then never ends, because it keeps looping after showing the toast. Every comment leaves one more thread behind, and tests cannot tell whether the screen is finished with its work. This happens across the comment-capable detail screens in both app packages. Submitting a comment should still show the same toast, and the work behind it should then end cleanly.

In ShiGameZhuanLanDetailActivity the comment submission runs on a plain new Thread. After the request it dismisses the progress dialog. To show the toast from that non-UI thread it calls Looper.prepare(), then ToastUtils.showMyToast, then Looper.loop(). The existing comment already admits that loop() blocks the thread from then on, and nothing ever calls quit on that looper. So each submission leaks a parked thread that holds the activity through the anonymous Runnable. The sibling detail screens in both packages probably follow the same prepare/loop pattern and need the same look.

One option is to keep the per-thread looper and quit it after the toast. A per-thread looper still has to outlive the toast, and it is easy to get wrong. I'd rather post the toast to the main thread with runOnUiThread and let the worker's run() simply return. That drops the Looper import and gives the toast a thread that already has a looper. The dialog.dismiss() call stays where it is on the worker thread; I'm not moving it in this change. I'll apply the same switch to every screen in the test list: FaceGuangChangDetailActivity in com.mirenor.zhushou.lt01, and both SheQuDetailActivity variants, ShiGameNewsDetailActivity and ShiGameZhuanLanDetailActivity in both packages.

The test has to prove two things for each screen. First, the toast text still arrives, which means idling the main looper until the shown-toast count rises, because the toast now comes via the UI queue. Second, no thread is still executing that activity's inner-class code afterwards. For that I'll add a Waits.threadsLeave helper. It idles until no thread's stack has a frame whose class name starts with the type name plus "$". The test logs in through RxSPTool's isLogin flag so the screen doesn't redirect to login, sets et_desc, and clicks tv_submit.